The test helpers for the start, init, permission, exit and pay tests have drifted apart. CoreSteps and PaySteps each keep their own copies of looper waits, dialog lookup, view clicks, "started for result" polling and the guest login. Every test class also pairs a @Before/@After by hand to trap and release System.exit. I want one shared harness holding the general waiting, dialog and login steps. CoreSteps should keep only what is specific to core tests, and the exit trap should be set and cleared with a single declaration per test class. That cuts duplication and stops a missed release from leaving the security manager installed for later tests.

Today CoreSteps does a grab-bag of jobs. It installs a SecurityManager through trapExit, whose permission check throws ExitCalled when the game calls System.exit. A separate releaseExit clears it. Every test class has to call both from its own @Before and @After. Alongside that, CoreSteps holds awaitCodes, which turns the main looper 100 ms at a time for up to 20 s. It also holds awaitDialog, which polls ShadowDialog for a showing dialog by simple name, plus click, which resolves an id name and performs a click, and a Results callback that collects RastarResult codes. PaySteps separately re-implements startedForResult and a guest login with its own sign-in screen handling.

The root problem is that these steps are general. They belong to the harness that drives AppActivity, not to one group of tests. Keeping two copies means the pay guest login uses sdkLogin with "gid" while core tests would need their own. Fixes made in one copy will not reach the other. The exit trap pairing is also easy to get wrong: a test class that sets it and forgets to clear it leaves System.exit trapped for whatever runs next in the same JVM.

For the exit trap I will use a JUnit rule. I will add a static exitTrap() that returns an ExternalResource. Its before() calls the now-private trapExit, and its after() sets the security manager back to null. A test then declares one @Rule field, and JUnit runs after() even when the test body throws, so the release cannot be skipped. I will drop releaseExit as a public entry point instead of keeping both styles. Two styles would invite the same mismatch again. A custom TestRule class would also work, but ExternalResource already gives the before/after shape with failure handling. The remaining pieces stay in CoreSteps: deadUrl, the permission helpers and awaitExit.

The looper waits, dialog lookup, clicking and result collection move to GameHarness. That file gains startLoggedIn, guestLogin, signInAsGuest, startedForResult, answer, and small id/string resource lookups. It presumably also gains awaitDialog and a view helper, since ExitDialogTest calls them. PaySteps.startLoggedIn becomes bindBilling followed by GameHarness.startLoggedIn and an idle. Its own guestLogin and startedForResult go away, and pay() uses GameHarness.idle. ExitDialogTest switches from CoreSteps.awaitDialog and a local find to GameHarness.awaitDialog and GameHarness.view, and replaces its @Before/@After with the rule. Any other test still calling CoreSteps.awaitCodes, awaitDialog, click, Results, trapExit or releaseExit needs a look and a move to the harness equivalents. Once those are gone, the imports they used (fail, Looper, Dialog, View, ShadowDialog, Duration, List, ArrayList, RastarCallback, RastarResult) can be dropped from CoreSteps.

There are a few edge cases. The shared guest login now calls sdkLogin with "1" rather than "gid", so pay tests that checked the game id passed at login should be re-checked. signInAsGuest also settles for 200 after handing the result back, which adds a little looper time before pay's own idles. Whether that shifts any pay timing still needs a look. A security manager left from an earlier, unconverted class would be replaced by before() anyway. Setting it to null in after() assumes nothing else installed one before.

The existing tests are the check. ExitDialogTest should still see the exit dialog's title gone, its image opening "/page/exit", only 1001 before the right button, and then 1003 via ExitCalled. A test that fails mid-way must not leave System.exit trapped for the next class. Pay tests should still log in, receive 2001 and reach the buy screen through the shared startedForResult.